Some local names in FragTools read poorly and get in the way of anyone maintaining this fragment. The background and text tool methods hold the child fragment in variables called member and member2. highlightTool takes a single tool but names its parameter codes. In the tab setup, a temporary holds the icon only to pass it straight on. The goal is for these names to say what they hold, so the code is easier to follow. Nothing about how the tools behave should change.

Right now showBackgroundTools builds a FragBackgroundTool with its store set to styleData, or BackgroundSettings.emptyObject when styleData is null. It stores that in a local named member and passes it to showChildFragment. showTextTools does the same with a FragTempText whose selectedText comes from the fragment's selectedText, force-unwrapped. Its local is named member2, which hints at a sibling relationship that does not exist. highlightTool(codes: ImageToolCodes) resets the four tool icons and text to their inactive look, then switches on codes to activate one. The plural name is misleading because exactly one value comes in. In the tab-building loop, val icon = t.icon is used once on the next line.

I am naming both child-fragment locals fragment. They live in separate functions, so there is no clash, and each one is exactly the fragment about to be shown. I am renaming the highlightTool parameter to code and updating the when subject to match. I am inlining t.icon into setIcon and dropping the temporary. The fallback to emptyObject, the !! on selectedText, and the order of removeCurrentFragment then showChildFragment all stay as they are.

One thing to check is Kotlin call sites that pass highlightTool's argument by name, as in codes = .... The rename breaks those, so I need to search the project and update any I find. Positional calls are fine. Nothing here changes behaviour, so no new test is needed. Existing UI tests for tool switching and highlighting should pass unchanged, and a clean compile is the main confirmation.